SuggestionFormActivity decodes its two stored string values through ViewBindings, a view-helper class in the views package that has nothing to do with string decoding. String decoding should go through the shared AppUtils helper that other screens are moving to, so there is one consistent entry point.

Today setupViews and setupListeners each call ViewBindings.decode with a long key and discard the result. The only reason this activity imports views.ViewBindings is those calls. Across the codebase the same decoding is spread over several differently named helpers: ViewBindings.decode, decodeString and lookupString. The other screens are moving to AppUtils.decode, so I switch the import to util.AppUtils and call AppUtils.decode with the same key values. I keep the calls as bare statements, just as they are now.

I need to check that util.AppUtils.decode accepts a long and exists under that exact package. I also need to check whether views.ViewBindings still has other users or can lose its decode method later. The click listeners, ClickHandler and ActionClickListener, stay as they are. A test should confirm that both keys decode through AppUtils to the same strings the old helper returned.